The preferences fragment toggles the visibility of its "your current preferences" label through helpers imported from an unrelated image-decoder class. This is confusing and couples UI code to the wrong module. The label should keep working the same way, using the app's own shared view utilities.

Right now, after scanning for preferences, the fragment sets `flagPreferencesFound` and then calls `StaticImageDecoderKt.VISIBLE` or `StaticImageDecoderKt.GONE` on `binding.txtYourCurrentPreferences`. These are static-style calls into a class in `coil3.decode`, which has nothing to do with view visibility. The same pattern appears in the table row code, where `setThemeBackgroundTintColor` goes through `StaticImageDecoderKt`. The cleaner fix is to import `VISIBLE` and `GONE` from `com.velrevik.dhandroid.shared.utils` and call them as extension functions on the view. I don't want to copy the helpers into this fragment.

The branch logic stays as it is: found means visible, not found means gone. I still need to check that the shared utils versions behave like the old ones. In particular, GONE should hide the view and not just make it invisible. The other `coil3.decode` imports, `checkWebViewLogin` and `getOrZero`, stay as they are for now. A UI test should pin down that the label shows when preferences exist and is gone when there are none.